The Koin factory classes in ru.zensabex.lk.di, CalculatorFlowFactory among them, extend kotlin.jvm.internal.Lambda. That is an internal runtime class that application code should not depend on. Each factory should be a plain Function2 over Scope and ParametersHolder and resolve exactly as it does today.

Right now CalculatorFlowFactory extends Lambda<Any?>(2) and also implements Function2<Scope, ParametersHolder, Any?>. Its invoke resolves the default AnalyticsTransport through scope.get(null, null) and builds the flow from it. The Lambda superclass adds nothing the factory uses. Koin only calls invoke through the Function2 contract. Extending Lambda ties these classes to a Kotlin-internal type that is not meant for user code, along with its import. The fix is to drop that superclass and the import and keep Function2 as the only supertype. I'm not rewriting these as lambdas inside the module DSL, because each class carries its own documentation and named types that other code may refer to.

The same pattern runs through the other analytics flow factories and the interactor factories, and they all need the same treatment. Probably more remain beyond the ones I've listed, so I need a project-wide search for kotlin.jvm.internal.Lambda. The invoke bodies stay as they are. One thing to check is whether anything relied on Lambda-specific members such as arity. A test should resolve each flow from a Koin module and confirm that it gets built with the default transport.